MonsterCardWidget's constructor and its card-image lookup use the types com.badlogic.gdx.graphics.g2d.r and com.badlogic.gdx.graphics.g2d.s. These names are unclear and are not part of libGDX's public graphics API. Callers that hold ordinary libGDX atlases cannot build the widget cleanly against those signatures. The widget should take standard libGDX texture atlases for its UI and card images and handle the card image as a standard texture region. Its behaviour should not change.

Today the constructor takes two parameters typed as com.badlogic.gdx.graphics.g2d.r, for uiAtlas and cardAtlas. It stores the result of cardAtlas.findRegion(...) in a variable typed com.badlogic.gdx.graphics.g2d.s. That variable is then used to set a Linear/Linear filter on the texture and to build the Image. Going by how they are used, r behaves like TextureAtlas and s like TextureRegion. Because the signature names unclear types, the code does not line up with the real library. The same pattern appears in RewardWindow, DailyBonusWindow and BlacksmithWindow, so I am fixing them together. That keeps the atlases passed between these classes typed the same way everywhere.

I will import TextureAtlas and TextureRegion, retype both constructor parameters, and retype the local variable. I type the local as TextureRegion rather than as the more specific atlas-region type. Only getTexture() and the Image constructor are used on it, so nothing narrower is needed, and the other classes use the same type. The weapon-name lookup, the filter call, the button setup and the one-time cost text all stay as they are. The documented requirement also stays: weaponNo must be a valid index, and the named region must exist in the card atlas, because nothing guards against findRegion returning null. Any further call sites that build this widget probably need a look to confirm they pass TextureAtlas instances. A test should build the widget from a real atlas that has the weapon's region. It should check that the image shows that region with Linear filtering and that the cost label text is filled in.